Test working folders always describe a PostgreSQL setup with shark.id.column=oid. To check that every version's SQL scripts are found on MSSQL, Oracle, DB2 and DB2/AS400, and with an objectid column, tests need folders that change some of those settings.

Today workDir(systemVersion) writes a fixed config.properties: db.type=postgresql, the PostgreSQL driver, the test database URL and credentials, an empty schema name, the system version, shark.id.column=oid and docids.limit=2. A test cannot ask for another database type or id column. I want a test that switches user.dir to such a folder, builds the Spring context, and gets a ScriptRunner for each version folder. It then reads every script that exists under postgresql and collects any that cannot be found. That test needs db.type and shark.id.column to vary.

The least invasive fix is an optional varargs of "key=value" strings written after the defaults. The config is probably loaded as Java properties, where a later duplicate key wins, so an appended line replaces the default without my having to parse or merge keys. This keeps existing callers unchanged. With no settings, the join is empty and only adds a blank line, which is harmless. A test should run through every database/id-column pair and fail with the full list of missing scripts.